The fax address-book screen is hard to follow because its names don't say what things do. The three list loaders are named like getters but return nothing; they replace a field. The search and add button listeners are told apart only by trailing numbers. One listener named for adding a group actually opens the add-contact dialog. Wiring the buttons on each tab means checking every class body. The names should describe what each piece does: loading contacts, recent numbers or groups, and which tab a search or add action serves. The screen must behave exactly as it does now.

Three public void methods, getContactList, getLatelyList and getGroupList, call myCustomDBHelp.QueryLatelyDataInDataBase with codes 13, 11 and 14. Each stores the result in a local and then assigns it to ContactsList, LatelyList or GroupList. The "get" prefix suggests a return value, but all they do is reload a field. The button listeners are inner classes numbered by accident. OnSearchBtnClickListener1 filters contacts (13), 2 filters groups (14) and 3 filters recent numbers (11). OnAddGroupClickListener1 opens the new-group dialog, while OnAddGroupClickListener2 opens the add-contact dialog. The tab-change handler binds these per tab, and reading it means looking up each class.

I'll rename the loaders to load-prefixed names and keep them void and field-mutating. One option the code suggests is to make them real getters that return the list and have callers assign it. I'm not taking it, because the two adapters differ. The contacts adapter reads the ContactsList field on every call, so replacing the field is enough. groupadpter holds its own myList reference, and the back-key, tab-change and group-delete call sites re-point it after reloading GroupList. Changing the return shape would mean editing those call sites' semantics, not just their names, and the goal is zero behaviour change. The listeners get names that describe what they do: search for contacts, groups or recent numbers, add for a group or a contact. The misleading OnAddGroupClickListener2 gets a contact name.

While in those bodies, I'll drop the throwaway work. The three search listeners allocate a new ArrayList and then immediately overwrite it with the searchContacts result. The loaders go through a needless local. Assigning directly produces the same results.

The behaviour I must keep intact is subtle. The group search writes only into groupadpter.myList and leaves GroupList alone, so back can restore it by reloading. The contacts search replaces ContactsList, and back reloads both contacts and groups. The recent search replaces LatelyList. Entering the group tab always reloads groups and resets MylistType to LIST_TYPE_GROUP. The initial setup still loads contacts and groups before showPhoneCheckedbtn runs, which touches only the two buttons, and binds the recent search afterwards. Renaming doesn't touch any of this ordering.

The loaders are public, so something outside this class might call them by their old names. I need to search the project before renaming, and update or keep callers accordingly. The inner listener classes are package-visible and probably referenced only here, but that also needs a quick search. Every in-file call site has to move together. That covers onCreate, both delete-confirmation paths for groups, the contact delete path, the add-button rebinding in the type switch, the back-key handling, the tab-change handler, SaveGroupToDataBase and the add-contact OK handler. The build will catch any I miss. Other files are getting similar readability tidying at the same time, but nothing here depends on them.

A test should pin down behaviour, not names. Each tab should bind the right search and add action: the recent tab with add hidden, the contacts tab opening the add-contact dialog, the group tab opening the new-group dialog. A contacts search followed by back should restore the full lists. A group search must leave GroupList unchanged, and back must restore it. Adding a contact or deleting a group should refresh the visible list. Compiling cleanly plus these checks should show the rename is purely cosmetic.